The calls list fragment, which shows the call log with ad support and multi-select deletion, has collected clutter. It has unused imports, an ad view field that is assigned once and never read again, and an onAttach override that casts the host and then throws the result away. Its parameter names are awkward (callLog2, actionMode1, i), and it has throwaway locals and casts that are no longer needed. I want the class tidied so it is easier to read and maintain. Behaviour must not change at all: calling, selection, action-mode titles, deletion and ad loading all stay as they are.

Right now the fragment extends AdFragment and implements both ActionMode.Callback and the adapter's CallListener. In onCreateView it looks up the RecyclerView and the ad view with explicit casts. It stores the ad view in a package-private field, adView2, only so it can pass it to setAdView, and it never reads that field again. onAttach tries to cast the context to ActionModeHost into a local it never uses, and it swallows the ClassCastException. So that override does nothing beyond calling super. The Context, MenuInflater, AdView and ActionModeHost imports exist only to support this dead code or these temporaries.

None of this is a bug. It is noise that makes the class harder to follow. The onAttach block is the worst of it, because it suggests the fragment wires its host listener there, but the cast result is discarded. The listener used in onImageLongClick therefore has to be set somewhere else, and I should confirm where before deleting the override, so I know I'm not removing something that only looked dead. Once onAttach is gone, the Context and ActionModeHost imports go with it.

For the ad view I plan to drop the field and pass view.findViewById(R.id.ad_view) straight to setAdView, and to drop the RecyclerView cast as well. This depends on findViewById being generic, so the target type is inferred from the assignment or the parameter. I need to check that the compile SDK supports that and that setAdView's parameter type is specific enough for inference to pick AdView. Before removing adView2 I also need to search for any reference to it, because it is package-private and a same-package class could in principle touch it. Keeping the setAdView call inside onCreateView matters, because onActivityCreated runs later and loads the ad from whatever was set.

The rest is renaming and inlining. I'm renaming callLog2 to callLog in the selection helpers and listener callbacks, actionMode1 to mode in onCreateActionMode and onPrepareActionMode, and the dialog's i to which. The rename of actionMode1 also stops the parameter from sitting so close to the field actionMode; the explicit this.actionMode assignment stays. The CallLauncher local becomes a direct new CallLauncher(getActivity()).startCall(...), the item id local folds into the comparison, and the menu inflater is used inline. I'm keeping the duplicated "user and uid non-null" check in onCallClick and onImageClick as it is, not extracting a helper, so this stays a pure tidy-up with no structural change.

The edge cases to preserve are the existing orderings and guards. Row clicks return early while an action mode is active. Removing the last selection calls actionMode.finish() rather than redrawing. onImageLongClick only acts when there is no action mode and the listener is non-null, and it relies on the host having started the mode before selectItem sets the title. Deletion still iterates selectedCalls before the mode ends. onPrepareActionMode still returns false, and onCreateActionMode still sets the title to "1" and returns true.

A test should pin down that behaviour is unchanged. A tap on a row or avatar with a user and uid starts a call with the entry's call type. Row taps are ignored during selection. A long press opens the mode titled "1", and further picks update the title to the count. Deselecting the last item finishes the mode. Confirming delete removes every selected entry through DataRepository. Separately, the fragment should still hand a non-null ad view to setAdView during onCreateView.